The response success check on BaseBean is now a function instead of a property, so every screen that reads it as `isOk` no longer compiles. In this fragment the task-list and sign-in handlers must keep their success and failure branches, but call the check as a function.

In TaskManagerFragment, both response handlers parse the body with GsonUtils into a nullable BaseBean, of TaskData for the task list and of TaskSignData for sign-in. Each then branches on `orderBean?.isOk == true`. That syntax only resolves if isOk is a property or a Java-style boolean getter. Since BaseBean probably now declares it as a plain function, the property reference fails to resolve. I only need to switch to `orderBean?.isOk() == true`. The safe call and the comparison against true keep the same null handling, so a null bean still falls into the else branch.

I could add a property shim on BaseBean instead, but that would keep two spellings of the same check. The many other callers, such as DiscoveryRankFragment, RegisterFragment and GameBookFragment, are moving to the call form as well, so I follow that. A compile of the whole module should confirm no property-style caller remains. A test should pin down three cases for each handler: an ok response takes the data path, a failing one takes the else path, and a null parse also takes the else path.